The fragments don't agree on how they plug into BaseMVVMFragment. Each one imports ToolBarWithIcons from a different package, and the binding and log-tag overrides are written in mixed styles. LoginFragment must build against the consolidated base class and the single toolbar component, and its debug-only account picker setup must still run.

LoginFragment currently imports ToolBarWithIcons from the toolbar package, as PetProfileFragment does, while its other siblings use components, compose or compose_component. It declares its own mutable bindingOrNull as a var initialised to null, and it hooks its debug account-picker logic into setupViews(). Other fragments are moving to the ui.base.compose_component toolbar and exposing bindingOrNull as a read-only property. Some also store their binding through setBinding. SetupSetWifiFragment simply drops its own var. So the base class probably owns binding storage now and expects overrides, not redeclared vars.

I'll switch the import, delete the bindingOrNull var override, and move the setupViews body into onPostViewCreated, still calling super. I still need to check that the base class actually calls onPostViewCreated at the same point in the lifecycle, so the debug check on ElvoroApp.buildType keeps running. A test should confirm that non-debug builds return early and leave the account picker hidden, and that debug builds still reach the picker setup.